Several chat screen tests repeat the same few lines to open the chat with bob: they build the chat intent for bob with the P2P fragment and then set up a ChatActivity from it. Some of them also copy the same recursive helpers for finding text in a view, or borrow them from another test class. I want this shared test setup kept in one place, so each test only states what it checks and a change to how the chat opens is made once.

In ChatSendTest.sendEveryKind, the chat is opened by calling ActivityUtil.getChatIntent with the application from RuntimeEnvironment, BOB, two nulls and ChatFragment_P2P.class. The intent is then passed to Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). ChatZoomTest, ChatActivityTest and ChatMediaRowsTest contain this same block. ChatActivityTest also keeps a private recursive shows method. ChatMediaRowsTest imports find from ChatReceiveTest, so one test class depends on another test's internals. I plan a final utility class in com.nd.module_im.im with a private constructor. It will hold openChatWithBob, which returns the ChatActivity the same way as today, plus find, shows, a row lookup for a RecyclerView and a GridView finder. The other option is a shared base test class, but that would force an inheritance chain on tests whose setUp and tearDown differ.

In this file, the BOB static import and the ActivityUtil, Robolectric and RuntimeEnvironment imports become unused and have to go. The test then gets its activity from ChatTestUtil.openChatWithBob(). The other test classes change in the same way, and any of them that still uses RuntimeEnvironment keeps that import. Behaviour must not change. The helper should build exactly the same intent, and the idle after opening stays in this test. The existing tests passing unchanged is the real check that the refactor is correct.